Text that players type into the client should reach the server with its characters unchanged. This applies to message posts, flag titles, nation passwords, recruit addresses, login and account forms, and chat. Each command is a form-style string of name=value pairs joined by "&". A value that contains "&" or "=" therefore splits into bogus fields or loses its tail. Chat currently turns "&" into "+", which alters what the player wrote. Every typed value should be URL-encoded the way a form would be, so the server receives exactly what the player typed.

Today every command builder joins raw field text into a "boxaction=...&name=value" string and passes it to GarroTor.SendCommand. Examples are PanelNation's change_password, PanelMessages' post_message, PanelFlags' create_flag, and the login, new-user, modify-user, join-nation and new-nation submits. SendCommand prints the line as it is. A password such as "se&cret=1" or a flag titled "Ford & Mill" therefore produces extra fields on the server side. SubmitChatInput goes further and replaces '&' with '+', so "hi & bye" arrives as "hi + bye". That changes the text, and it still leaves '=' and '%' unhandled.

The cause is that the client joins the query string by hand and never escapes the values. Patching one character at a time, as the chat path does, is the approach the code itself suggests. It does not scale, and it breaks on the next reserved character. I'd rather add one static helper on GarroTor that wraps URLEncoder.encode with StandardCharsets.UTF_8 and use it for every value a user types. The server side probably decodes form-style input already, but I still need to check that it does. Fixed values such as the version constant, numeric indices and the computed color stay unencoded, because they cannot contain reserved characters.

URLEncoder uses form encoding. Spaces become '+', '&' becomes %26, '=' becomes %3D and '@' becomes %40. Plain e-mail addresses therefore change on the wire, and so does any text containing spaces. An empty field encodes to an empty string, so recruit's blank email slots stay "email1=" and similar. Encoding has to happen exactly once per value, at the point where the command is built. The password comparison in PanelNation must keep using the raw text against password_to_join, since only what is sent gets encoded.

Several other call sites need the same treatment. The recruit panel, the chat input, and the chat request's event_chat_add also send typed names, and the expected wire form for that last one is "addName=Fish+%26+Co". Comments in PanelMessages and PanelFlags that say the text is appended as typed have to be reworded.

The tests should pin the exact wire strings with reserved characters in them. The nation password "elm&oak" should become "elm%26oak". The message "Bring spears & bows" should become "Bring+spears+%26+bows". The flag title "Ford & Mill" should become "Ford+%26+Mill". The recruit address "b@x" should become "b%40x". The login password "se&cret=1" should become "se%26cret%3D1", and chat "hi & bye" should become "hi+%26+bye". The existing checks should stay in place: nothing is sent when a warrior tries to change the password, and the recruit field clears after submit.